On the dynamic screen, the tab setup in `initViews` builds its three tabs (关注, 推荐, 话题) through throwaway local variables. That makes the code noisier than it needs to be. It should be trimmed so the tab list reads at a glance, with no change to tab order, titles or the page shown for each tab.

Today `initViews` creates `classify00`, `classify01` and `classify02` as separate `HomeClassifyBean` locals, then adds each to `classifies`. None of the locals is used again, so they only add lines. I'll pass each new `HomeClassifyBean` straight to `classifies.add`. I considered building the list from an array of titles in a loop, but with only three fixed entries, three direct adds stay clearer and keep the titles visible.

The main constraint is the comment that follows. It says pages are created in the same order as `classifies`, so tab i matches page i, and any title other than the two it checks gets the topic list. So the order must stay follow, recommend, topic, and the title strings must stay byte-for-byte the same. Otherwise a tab could quietly fall through to the topic list. A test should pin down that there are three tabs, the titles and their order, and that each tab maps to the expected page type.